Several classes in the pen UI code find a Class object by looking up its name as a string. The result is cached in a static field, and a small helper turns the checked exception into NoClassDefFoundError. This is verbose and brittle. A renamed or moved class fails only at runtime, never at compile time. Replace these lookups with plain compile-time class references and drop the leftover scaffolding.

In the stroke style editor panel, the Runnable inside PresetDropDownListener needs the enclosing JFrame. It calls SwingUtilities.getAncestorOfClass with a lazily filled static jFrameClass, which a static loadClass("javax.swing.JFrame") fills by wrapping Class.forName. The string is never checked by the compiler. The ternary hides a write to a static field. The helper exists only to turn ClassNotFoundException into NoClassDefFoundError. JFrame.class gives the same Class object and makes all of that unnecessary. Once nothing reads jFrameClass or calls loadClass, I delete both, along with their comments. loadClass is package-private, so I should check that nothing else in the package calls it. The file also needs to import JFrame. It already casts to JFrame, so the import is probably there already.

The same pattern shows up in the training controller, the paragraph view, the container contents controller, the canvas style editor dialog and the floating container view, and I treat them all the same way. Behaviour should not change. The lookup still returns null when there is no such ancestor, and the callers keep their null checks. A test only needs to confirm that the ancestor lookups still find the frame or container, and still return null when none exists.